When starting a voice recording fails, the recorder leaks resources. If preparing or starting the MediaRecorder throws, audio focus stays held, so other apps' audio remains ducked or paused. If the focus request is denied, the MediaRecorder is never released. Every failed start should clean up fully.

The start method in VoiceRecorder requests audio focus through audioFocusHelper. If focus is granted, it prepares and starts the recorder. Each catch block, for IOException, RuntimeException and one more exception type, tries to clean up, then releases the recorder, nulls it and returns false. Focus is never given back on those paths, though, so focusChangeListener stays registered and the system keeps treating us as the focus holder. In the else branch, where the focus request fails, we only log "request audio focus failed." and return false. The recorder that was probably already built just above is left unreleased.

I'll add the abandonAudioFocus call inside each finally block, next to the release. That way it runs even if the cleanup inside the try throws. In the denied branch I'll release the recorder and null it. I could pull this into one shared cleanup helper, but three similar finally blocks are clear enough for now.

A test should check three things: a failing prepare abandons focus, a failing start abandons focus, and a denied focus request leaves recorder null.